The QR code login screen no longer builds against the rest of the app. Shared constants and helpers now live under the app's own packages, the login view model exposes its keep-logged-in flag differently, the playlist DAO's insert method has a new name, and the image loader's callback signatures have changed. The screen should compile against these and behave as it does today: it still saves playlists on QR login, still sets keep-logged-in only for a positive count, and still reveals the QR image once it loads.

Right now the fragment imports PrefKey from constants and PlaylistParser, ViewUtils and isBlankOrNull from utils. The sibling login fragments import from constant, constants, util or utils, with no consistency. The shared code is being consolidated under app.constant and app.util, so these imports need to point there. The other login fragments are getting the same sweep. Any further callers still need a look.

Three more call sites break. The login view model's keep-logged-in LiveData is now a property, so getKeepLoggedInData() becomes keepLoggedInData. The positive-count check before posting true stays as it is, and so does the reset to null that stops a later observer from navigating back again. The playlist DAO's insertPlaylists is renamed to insertNewPlaylists, which matches the MAC-key and user-id/PIN fragments. The Glide RequestListener overrides no longer match the library's signatures. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. I only align the signatures. onLoadFailed still returns false, and the body that shows the QR and its frame after loading stays the same.

I'm keeping this to renames and signature updates, not reworking the login flow, so behaviour does not shift during the refactor. A test should check three things. A successful QR login stores the parsed playlists through the DAO and records the QR_CODE login type. A positive count posts keep-logged-in as true, and zero or null leaves it alone. The QR view appears only after the image resource is ready.